The equalizer switch in the notification does not hold. After it turns the effects off, a restart of the service turns equalizer, bass boost and virtualizer back on. The saved off state should survive a restart, with only the volume boost kept on.

Separately, the ten-band DynamicsProcessing engine is chosen by API level alone. It should follow the user's 5/10-band setting, and only on API 28 and later. Otherwise users get an engine they did not pick.

Right now `EqConfig.COMMON_EQ_V2` is fixed at `Build.VERSION.SDK_INT >= 28`, so the 5/10-band preference never changes the engine. I plan to make it a plain field that `EqSettings.load` sets from the API level and the `lib_is_changed_ten_band` value. `MainMenuFragment` uses that flag to hide the ten-band button, so it has to check `SDK_INT < 28` directly. Otherwise the button would vanish whenever the five-band setting is active.

The restore problem comes from `EQService1.enableAudioEffect`. It calls `setEqEffectEnabled(true)` unconditionally, which ignores the saved `lib_is_equalizer_enable` flag. I want it to keep only the LoudnessEnhancer on and let the saved state decide the rest. The engine also refuses calls on the main thread. For that reason `PercentChangeListener` has to push `setBassLevel`/`setPresetLevel` and `sendBandRange` onto a background coroutine, while the labels stay updated in place.

In the tests, the existing gain test assumes DynamicsProcessing. It therefore has to turn the ten-band setting on and call `EqSettings.init(context)` before starting the engine. The new test should pin down the full round trip:
- Create a service and check that `eqEnabled` starts true.
- Fire the notify-switch action through `getActionReceiver`.
- Check that `eqEnabled` and the preference both turn false.
- Destroy the service and build a second one.
- Check that `equalizerOn`, `bassBoostOn` and `virtualizerOn` are all false.

Because the work runs off the main thread, I need a small helper that sleeps and idles the main looper repeatedly before each assertion.